In the clocking-in screen, the two tappable layouts for clocking on and clocking off are held in fields with positional names that say nothing about what they do. The fields should be named for their purpose so the screen's code reads clearly and is easier to maintain.

In ClockingInActivity, initView looks up two LinearLayouts by R.id.relativethree and R.id.relativefour, stores them in relativeThreeLayout and relativeFourLayout, and registers the activity as their click listener. The names describe where the views sit, not that one starts the clock-on action and the other the clock-off action. Anyone reading the class has to cross-reference the layout to learn which is which. I'm renaming the fields to clockOnLayout and clockOffLayout, matching relativethree to clock-on and relativefour to clock-off. Before I commit to that mapping, I need to confirm it against the layout file and the click handling.

I'm leaving the resource IDs as they are. Renaming them would mean editing the layout XML and any code that switches on those IDs, such as the click handler, for no change in behaviour. This is a pure rename, so lookups, listeners and behaviour stay identical. I still need to search the class for any other reference to the old field names so nothing is left pointing at them. No new test is needed. Existing behaviour, with a tap on each layout triggering its clock action, should hold as before.